When a screen closes and calls cancelRequests on its HTTP client, only part of its work actually stops. Calls made through post() keep running and later deliver results or errors to a screen that is gone. Cancelling is also not scoped to one client: clients for the same URL share an identity, so one screen cancelling could stop another screen's requests. Cancelling should stop every request a client started, GET with token and post alike, and only that client's requests. A cancelled call should produce no success or error callback.

Today the constructors build requestTag as "SCTAPP" plus the url, so every HttpsClient for the same url carries the same tag. cancelRequests only does anything when requestQueue is non-null, which happens only in getWithAccessToken. It then calls requestQueue.cancelAll(requestTag). The existing comment admits the gap: post() goes through Network.post, so those calls are left running. In getWithAccessToken the request gets a retry policy and goes straight into the queue without a tag being set on it. Unless the tag is set elsewhere, cancelAll probably matches nothing even for the GET path.

There are three causes: the Volley request never carries the tag, the post path has no cancellation route at all, and the tag is shared per url rather than per client. I make the tag unique per instance by appending "@" and System.identityHashCode(this). A counter or a custom RequestFilter would also work, but keeping a string tag lets the same value travel into the post path. Identity hash codes can in principle collide. Two live clients for the same url colliding is unlikely enough for this purpose. In getWithAccessToken I set the tag on the request before adding it to the queue.

For post(), the tag has to reach Network. The extra map already carries needCookie and systemHeaderConstants, so I put requestTag in there under NetworkConstants.HEADER_TAG. cancelRequests then calls Network.cancel(requestTag) unconditionally, because post() never sets requestQueue. I still need to check that Network.post reads this key and tracks calls by it. I also need to confirm that Network.cancel exists and that a cancelled call reports NetworkConstants.CODE_CANCELED. If any of those is missing, it has to be added alongside this change.

A cancelled post would then arrive in handleServerError with CODE_CANCELED. Without a guard it would hide the loading view and call the callback's error path, which is exactly what a closed screen must not get. So I skip the whole branch for that code. This matches Volley, which delivers nothing for a cancelled request. One side effect is that hideLoading is skipped too. That only matters when showLoading is true, and then cancelRequests probably needs to take down the popup itself. That needs a look. The field's Javadoc should say why the tag is per client.

The test should build a GET client on a token url and call getWithAccessToken, then cancel it. It should build a post client, call post, and cancel that too. Both clients use showLoading false and share one callback. After waiting, the callback must have no json and must not be marked failed. That pins down both that cancellation stops the calls and that no error leaks through. A further useful check would be two clients on the same url where cancelling one leaves the other to answer.